The list of past lottery results crashes when an entry has no winner yet. getView reads nickname, city, user number and lucky code from item.winner before checking it for null. Entries without a winner should display with empty winner fields rather than bring down the screen.

In getView the adapter already checks item.winner for null, but only around the avatar load. The four setText calls for nicknameText, cityText, userNoText and luckyCodeText run before that check and dereference item.winner directly, so a result with no winner throws a NullPointerException. The fix is to move those four calls inside the existing null check. I could also default the winner object somewhere upstream, but guarding at the point of use is smaller and keeps the data honest about a missing winner.

Because rows are recycled through the viewHolder, skipping the setText calls is not enough. A reused row would keep the previous winner's name and code, so the else branch has to set all four fields to empty strings. The avatar has the same reuse problem and probably also needs resetting in that branch; I still have to look at how the image loader handles that. A test should bind a winner-less item into a recycled row and check that it does not crash and that all four text fields come out empty.